The snake workshop has two problems. Closing or resetting it while the game thread runs spins a CPU core while waiting for the thread to stop. Sometimes it seems to hang for good, because neither the waiting code nor the game loop is sure to see the other's update.

The collision rule is also too lenient. The head may move into the current tail cell even when the snake is about to grow. In that case the tail does not move away, so the snake passes through itself.

Close and reset should wait quietly and reliably for the thread to end. Growing into the tail cell should end the game.

Today `close()` and `reset()` set `m_bAlive` to false. Each then spins in an empty loop until `m_thread` becomes null. `run()` clears it through `stop()` once it sees `m_bAlive` false. Neither field is volatile. The worker may never observe the false flag, and the spinning caller may never observe the cleared thread reference. Under the memory model, the JIT may hoist both reads out of their loops. That can hang the UI thread. Even when the loop does end, it burns a core for up to a full sleep interval of the game loop.

I will make `m_thread` and `m_bAlive` volatile so that each side reliably sees the other's write. I will also replace the busy loop with a join. I read `m_thread` into a local, join it, then re-read `m_thread` and repeat until it is null. Re-reading covers a thread that was replaced while I waited. The local copy avoids a null dereference if the field clears between the check and the join. Joining is also stronger than the old release point. The spin ended as soon as the field went null, while `run()` was still exiting. A join returns only after the thread has terminated, so `reset()` rewrites its arrays with no chance of a concurrent `step()`. If the thread was never started, the field is null and both methods return immediately, as the existing comment promises. An `InterruptedException` is caught and the loop simply waits again. The comments in `close()` and in `run()` need rewording, since they describe busy-waits.

The collision check in `step()` treats the target cell as free when `m_nextEl` marks it empty or when it equals `m_tailPosition`. The tail exemption is only valid when the tail actually vacates its cell this step. That is not true while `m_addLength` is nonzero, because the snake is growing. I will add `m_addLength == 0` to the tail comparison. Because `&&` binds tighter than `||`, the empty-cell case is unaffected. I will update the comment so it states the rule.

Tests should check that a snake with pending growth that steps into its tail cell ends the game. The same move with no pending growth should continue. A further test should confirm that `close()` and `reset()` return promptly, whether the thread is running or was never started.